The Nuzlocke status command snapshots its tallies into locals with cryptic one- and two-letter names (c, lo, pe, dd), and the summary message built from them is one overlong line. Give them readable names so the message can be checked at a glance. The output must stay the same.

The command counts caught, lost, pending and dead entries into mutable locals. It then copies them into effectively final locals so the sendSuccess supplier lambda can capture them. Those copies are named c, lo, pe and dd. In the long concatenation it is hard to confirm that each one lands after the right label. I could fold the copy into the counting, but the counts are built up in a loop, so the lambda still needs separate final locals. Renaming them to caughtCount, lostCount, pendingCount and deadCount keeps the original variables intact and avoids name clashes. I will also wrap the string across two lines.

This is behaviour-neutral. The labels, punctuation, the "—" and "·" characters and the zone count must come out exactly as before. A test should pin the full message text for known counts. It should at least check that each number follows its own label, since a swapped variable is the main way a rename like this goes wrong. The rename of the MIX type list elsewhere is the same kind of naming cleanup.